Some of the app's classes still reach their services through the older `NextGenApplication.getInstance()` accessor. Others already use `getInstance3()`. That leaves two routes into the same application object. It also keeps the older accessor alive only for these holdouts, which stops it being retired. The sync controller is one of them: it registers itself with the session and download registries and resets the lists after a session change. It should reach everything through `getInstance3()`, like the rest of the code. Its behaviour must stay exactly as it is, including the order of the reset steps.

Today the sync controller goes through `NextGenApplication.getInstance()` at every point where it needs a collaborator. `start()` registers with the session registry and the download registry from `getKioskFactory()`. `stop()` unregisters from the session registry and passes a null `StringListener` to the download registry. Both error callbacks check for `ConnectionError.ErrorCode.NoError`. Only in that case do they run the same reset: cancel issue downloads through `getServiceFactory().createIssueService()`, clear and refresh the list controller, clear the favorites and item-list controllers, read `UserData` from the session registry and hand it to `listener.onLoaded`. The code is fine functionally. The only problem is the route it takes to the application.

The fix is to switch each call site to `getInstance3()` and leave the rest of each chain alone. `getKioskFactory()`, `getServiceFactory()` and `getKioskKitServiceFactory()` stay, and so do the methods called after them. I considered caching the factories in fields or pulling the duplicated reset into one helper. That would change when the lookups happen and would mix a refactor into what should be a mechanical migration. The comments say downloads are cancelled and caches cleared first, so the refresh and the listener see only the new session's data. A straight substitution keeps that order with no risk of disturbing it.

The one thing I have to be sure of is that `getInstance3()` returns the same application object and the same factories that `getInstance()` did. If it does not, `start()` and `stop()` could talk to different registries, and the unregister would miss the registration. The same goes for the resets, which could clear caches nobody reads. This is probably fine, since other classes already go through `getInstance3().getKioskFactory()`. I still want to confirm that each factory these chains use is reachable from `getInstance3()` under the same name.

Other classes need the same treatment, including the repositories, list and issue controllers, fragments and views. Not all of them are a simple rename. Some move from component accessors or a controller provider to differently named factory methods, such as a kiosk manager factory, or `createDataProvider` replacing an older sync-source getter. A moved `IssueSource` package needs its imports updated. I need to look at each of those individually instead of assuming a mechanical swap. Once no caller of `getInstance()` is left, the old accessor can go.

A test should pin down a few things. After `start()` followed by `stop()`, the controller is registered with and then removed from the same session registry. For the `NoError` case, each callback cancels downloads, clears the list cache, refreshes, clears favorites and then the item list, in that order. Only after that does `onLoaded` receive the user data from the session registry. For any other error code, none of these calls are made and the listener is not notified.